In the clock-time list, a day with no check-in time entries can show the time text from a different day. This happens when its row reuses a view that belonged to another item. A day with no entries should show an empty time field, not stale data.

Right now convert in Adapter_Clock_Time always sets tv_day from getWork_day_name. It sets tv_time only when getCheckin_time is non-null and non-empty, and then uses the first entry as work_sec～off_work_sec. The comment even says a null or empty list leaves tv_time unchanged. This is a CommonAdapter with a ViewHolder, so the row views are probably recycled. When the list is missing, tv_time keeps whatever the last bound item wrote into it. Scrolling can then show another day's hours under a day that has none.

The fix is an else branch that sets tv_time to an empty string, plus a comment update to say the list now clears the field. I could show a placeholder instead, but clearing keeps the current look for days with no entries and matches what the absent text already implies. A test should bind a populated bean, then rebind the same holder with a null list and again with an empty list, and check that tv_time is empty both times. It should also check that the populated case still shows the first entry's range.